The names of the network callbacks don't match what they do. The handler for "other player has left" is called onReady. The game-outcome handler is called onGameCreated. The opponent-move handler is onActionCommitted, the error handler is onChat, and the abort handler is onClosed. The lobby listener has the same problem. This makes wiring and debugging online play error-prone. The callbacks should be named after the server events they handle.

The session callback's method names describe nothing these methods actually do. The packet reader calls onReady when it receives a PlayerReplacedRequest. It calls onGameCreated for a GameOutcomeRequest and onActionCommitted for an ActionRequiredRequest. The game-aborted case calls onClosed. In this listener, onChat sets "Error received: ", which shows it is really the server-error path. The interface also names its middle parameter playerId, while the implementation treats it as turnIndex. I'm renaming rather than adding new methods alongside the old ones. Keeping both sets would preserve the confusion, and the interfaces have no external consumers I need to keep compatible. The bodies stay exactly as they are, so only the names change.

The rename has to go through everything at once. That means the SessionCallback interface, this NetworkListener, and every call site in PacketReader. The SessionListener methods get the same treatment, for example onLobbyEntered, onPlayerListUpdated, onJoinDenied, onChatBlocked and onChatMessage. The fake session in OnlinePlayTest needs matching renames too. One trap is that onDisconnected and onGameCreated move to different events rather than disappearing. The test's event strings should stay unchanged, so that each server packet still produces the same recorded event.